When 张三 opens a colleague's OKRs (通讯录 → 我的部门 → 高洁's profile → OKR), each saved OKR should appear in its own field. It should be read-only, with text that is legible against the screen's background. 保存 and the tip should be hidden, since he cannot edit someone else's OKRs.

The OKRs come back from the server on the HTTP client's thread, possibly before the fields exist. Nothing currently guarantees that the fields are filled on the UI thread, or that they are filled at all. We want this whole journey covered so that a regression in threading, read-only state or legibility is caught.

The watermark test class already walks real journeys through the app against a stub server and checks each screen's bar and the legibility of its text. The colleague's OKR screen is not one of those journeys yet. This path has a particular hazard: the OKR request completes on the HTTP client's thread, and the result can arrive before the screen's view hierarchy exists. Under Robolectric, writing to a view from the wrong thread doesn't reliably fail. A test that only reads the field text after settling would pass even if the text were set off the UI thread, or set into a view that was later replaced.

To see which thread touches the fields, I need a hook on the EditText that runs whenever its text is set, without changing production code. An InputFilter fits. setText runs the text through the filters, so a filter that records Thread.currentThread() and returns null (leaving the text unchanged) observes every assignment. The test registers the filters on the view itself rather than inspecting the activity afterwards, so it sees each assignment as it happens.

The fields probably live in a fragment, so I install the filters from a FragmentLifecycleCallbacks registered on the activity's support fragment manager, in onFragmentViewCreated. I register it after create() but before start(), which should be early enough to catch the view as soon as it is made. I set recursive to false because the fields are in the top-level fragment. I collect the threads in a ConcurrentHashMap.newKeySet(), because a filter may be invoked from another thread, and a plain set would race. Asserting that the set equals Collections.singleton of the main looper's thread checks two things at once. No other thread wrote to the fields, and the fields were actually written after their view existed, since an empty set would fail.

The setup seeds the stub server through KitLogin.asColleague as fggao, POSTing three OKRs under user fg-u2. It then logs in as zhangsan and drains the login's started activities. From there it taps through 通讯录, 我的部门 and 高洁, idling the main looper 500 ms before picking up UserDetailActivity. Finally it taps OKR and builds IflytekOKRActivity from the intent that was started. I drive the activity controller step by step, with create, then the callbacks, then start, postCreate, resume and visible. The one-call setup would run past the point where the callbacks need to be in place.

After LibSession.settle(), the test checks each field in order. Its text should equal the seeded OKR, it should be disabled, and its current text color should have a contrast of at least 4.5 against the window's fill. The contrast message names the OKR so a failure points at the right field. confirmButton and tips_okr must not be shown. I check that with isShown rather than visibility alone, so a hidden parent also counts.

The test file needs new imports for Bundle, InputFilter, Fragment, FragmentManager, ConcurrentHashMap and IflytekOKRActivity. One limit remains. Text set inside the fragment's own onViewCreated, before the callback fires, would slip past the filter. If that were the only write, the empty set would still fail the test, so that case is covered. The server is stopped in finally, like the other journeys.